The listener and callback classes used across the live-streaming screens have inconsistent names. Some repeat a single call site (BannedOrderOptListener for bannedOrOrderOpt), some describe a trigger rather than the behaviour (LianMaiClickListener opens another user's info), and some collide across push utilities. The goal is consistent, descriptive names, so readers can tell what each handler does and which owner it belongs to. Runtime behaviour must not change.

In this helper, bannedOrOrderOpt builds a DialogRoomUserManager and passes it a BannedOrderOptListener. That name drops the "Or" from the method it serves, so the two read as different things. The co-mic (lianmai) view sets a LianMaiClickListener. All that handler does for lianMaiOwner is show the other user's info, and the name hides that. I am renaming them to BannedOrOrderOptListener and ShowOtherUserInfoListener. The constructor arguments stay identical: the helper, the dialog, streamId, bean, map and canCreateOrder for the first, and the view and lianMaiOwner for the second.

This is part of a wider rename. TxPushUtils and QNPushUtil currently each construct an EffectFragmentCallback and a StickerFragmentCallback. I am giving them distinct names, owner-prefixed on the Tx side. I am renaming the classes outright, not adding aliases, because a typealias would leave the stale names reachable. The class declarations themselves still need a look, as do any other references to the old names. The build is the real check: any leftover reference fails to compile. A quick manual pass should confirm the banned/order dialog and the co-mic avatar tap behave as before.